The logo base URL is written out separately in the server list's adapter and in the sign-in flow that passes the chosen server's logo on. Both must always build the same address. If the base changes in one place but not the other, the login screen shows the wrong or a broken logo. Keep a single definition.

Right now LoginActivity builds the imgUrl extra by putting a hard-coded base address in front of getClient_Logo_For_Login_Screen(). ServerAdapter builds its Path for the list rows from the same literal. The comment in LoginActivity already says the URL is built "as ServerAdapter builds it", but nothing makes that true. Two copies of the string can drift apart. I'll make the adapter own the base as a public constant and have LoginActivity import ServerAdapter and use it. That way the list, which already renders logos, stays the source of truth. A separate config class would also work, but two call sites don't justify a new file.

Behaviour doesn't change. A null file name still becomes the text "null" through concatenation, as the adapter comment notes, so the URL is never empty. That is no different from today. A test should check that the imgUrl extra equals the adapter's row path for the same ServerPojo. Other places that hard-code this base probably need a search too.